ActivityViewBindingDelegate bounds its type parameter by an unclear type `a_2` and takes its property as `m_2<*>`. Neither is the real view-binding base or Kotlin's property type, so activities can't use it as an ordinary `by` delegate over generated bindings. It should work with standard ViewBinding classes and Kotlin property delegation.

The delegate takes an AppCompatActivity and a factory from LayoutInflater to T. It observes the lifecycle. On first access, getValue inflates the layout, sets it as the content view and stops observing so onCreate never sets content twice. But T is bounded by `a_2` from an unclear package `f5`, and getValue's property parameter is `m_2<*>` from `s10`. Kotlin's delegation convention expects a KProperty there, and generated bindings implement androidx.viewbinding.ViewBinding. So I'm swapping those imports for ViewBinding and KProperty and changing nothing else. The caching and lifecycle logic stay as they are.

FragmentViewBindingDelegate has the same two problems and gets the same fix. The Koin providers and the ViewCompat and ContextCompat calls are being cleaned up alongside it. I still need to check that every caller's factory, such as `SomeBinding::inflate`, now type-checks. A test should pin down that a `by` delegate compiles, that the first access sets the content view exactly once, and that a later access returns the same instance.